In the manifest parser, the array read from the manifest's "collection" field sits in a local variable named `object`, which hides what it holds and reads like a plain JSON object. Give it a name that says what it is, so the parsing loop reads clearly to anyone maintaining it.

The parser reads the "collection" array with optJSONArray and stores it in a local named `object`. It then loops over it by index, calling getJSONObject on each entry, and the last non-null entry wins. The name is misleading. It suggests a JSONObject when the value is a JSONArray, and it sits right beside `obj` and `obj_array`, so the loop is easy to misread. Renaming it to `collection` matches the manifest key it comes from. This is a pure rename: the loop bound, the per-entry lookup and the null handling stay exactly as they are.

The comment above it still holds. A missing or non-array collection gives null, and the loop then throws a NullPointerException that the second catch absorbs. I leave that behaviour alone. The variable is local, so no callers outside this method change. A test should confirm that parsing output is unchanged for a normal manifest and for one with the collection missing.